Several tests simulate a new device location with the same half-dozen lines of Robolectric setup, copied into each test. One test skips that path: it calls the activity's location callback directly with a fix that has no provider. Tests should share one way to deliver a realistic fix through the location service, so every test exercises the same path as the app.

Today StationDetailsTest and the first BoardTest case each build a Location with android.support.v4.a.a.makeLocation (an unclear name). They set the GPS provider, wall-clock time and elapsed-realtime nanos, push the fix through shadowOf(LocationManager).simulateLocation, then idle the main looper. The "far from every route" BoardTest case does something else. It builds a fix with only a time and calls activity.onLocationChanged directly, so the listener registration is bypassed. That case could pass even if the activity stopped listening, or rejected fixes without a provider or elapsed time.

I am putting one static helper, locationFix(Activity, latitude, longitude), in TestHost, next to the other shared test utilities. It takes an Activity rather than a specific activity class, so both the board and the details screen can use it. It uses the activity to reach the location service. Each call site then shrinks to one line, and the far-fix case moves onto the real service path. The Context, LocationManager and SystemClock imports move into TestHost. The tests' own imports of those, and of Location where no longer used, come out. The existing assertions still need to hold: "988 m" for the Place-des-Arts fix, and the far-fix case still produces an empty board after refresh.